The terminal's extra-keys row has an autocomplete (AC) key that can be switched on, but turning it on does nothing useful. While it is on, typing the start of a command should offer up to three matching commands in a small popup at the cursor: previously entered commands first, then snippets, then dictionary words. The best match should also appear as a hint in the terminal. Tapping a row should finish and run that command, and Tab should accept the hint. Commands entered with Enter should be remembered, so that retyping common commands on a phone keyboard takes fewer keystrokes.

Today the activity only stores the AC key's state. It reads and writes KEY_AUTOCOMPLETE_STATE and posts AutocompleteStateChangedEvent. It never sets an input listener on the terminal session, so nothing follows what the user types, and onScrollChanged is empty. The session and the AutocompleteManager sources probably exist already: history, snippets and the dictionary. The emulator also accepts a SearchState to draw a hint. The missing part is the glue in the activity.

I will keep the current line in an InputListener that I register on the session when the terminal view is attached. The listener appends printable characters and removes one on backspace or 0x7f. On '\r' or '\n' it saves the trimmed command through CompletionSaveTask on a background thread and clears the buffer. Any other control character, including the start of an escape sequence, means I no longer know the line, so I clear the buffer and stop reading that chunk. I could read the current line off the screen instead, but I can't tell where the prompt ends, and cursor keys make that guess unreliable. Following keystrokes is simpler, and it fails in a way I can live with: the popup just disappears. Commands go into history whether or not AC is on. Matches are only computed when isAutocompleteOn() is true.

findCompletions returns nothing for a blank query. For each source in order, it keeps items that start with the query, are longer than it, and have not already been kept. It sorts those by rating, highest first, and stops at COMPLETION_ROWS (3). That gives history priority over snippets and snippets over the dictionary.

The listener callbacks probably come from the session's thread. So I capture the query, the matches and the current fragment there, and move all view work onto runOnUiThread. showCompletions sets the SearchState on the emulator, or clears it when nothing matches, and then invalidates. It then fills a shared row list, creates the CompletionTable and CompletionPopup once, and either shows the popup at the cursor or dismisses it. It has to bail out if the fragment's view or session is gone or the activity is finishing. onInput and onScrollChanged call moveCompletions so a visible popup follows the cursor. The popup also has to be dismissed wherever the key popups are dismissed on teardown, or it leaks the window.

Tab is only consumed when there are matches. It types the first match's remainder up to the next space, searching from index 1 so a leading space still counts as part of the word. A row click sends the whole remainder plus '\r'. Each click listener is rebound on every update so it holds the query that was current when the rows were drawn, not a stale one.

The test should go through the real flow. Connect to a host with the AC preference set to pressed, and send "echo hi" so it reaches history and "hi" prints once. Then send "ec", wait for the latest PopupWindow to show a row reading "echo hi", and click it. Expect "hi" on the screen a second time. That covers saving on Enter, the prefix match, the popup and the row completing and running the command.